The image cache directory "/sdcard/qdpjzjs/pic/" is written out as a literal string in many adapters, view handlers and the product detail screen. Moving or fixing that location means hunting down every copy. The directory should be defined once and used everywhere, so every reader agrees on it.

Right now DailyPrefAdapter.showNetImg tags the ImageView with the URL and calls DisplayUtil.getBmpFromSd with the hard-coded "/sdcard/qdpjzjs/pic/". If that returns a bitmap, it becomes the background. Otherwise the network path runs. The same literal is repeated in PointAdapter, CartAdapter, TypeAdapter, TodayBeerAdapter, DetailViewHandler, PhotosViewHandler and others. ProductDetailActivity also builds productImagePath by concatenating it with the file name. Any drift between these copies would cause cache misses, or a share path that points to the wrong file.

I'll put the path in a single constant, Global.PIC_PATH, in the common package and import it at each call site, including this adapter. Each adapter could keep its own local constant, but that leaves the duplication in place. The constant must keep the trailing slash, because ProductDetailActivity appends the file name directly. It is probably worth checking whether NetImg.saveToSdCard writes to the same directory and should use the constant too. A test should check that every read lookup resolves to the same directory and that the file built for sharing matches it.